The message classes in ru.welrovel.proto, such as ClouProtoProtos$DeleteStoryAlbumRequest, do not compile cleanly. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parsing methods that throw checked exceptions, but the helpers declare none. The coded-stream overloads also take a parameter type, m_2, whose meaning is unclear, instead of the protobuf coded input stream. These helpers should compile, take the standard stream type, and report parse failures the way protobuf-lite callers expect. Callers need to be able to tell corrupt input apart from I/O failure. The fix should apply consistently across every affected message class.

Each message class exposes a set of static parse helpers. They accept a ByteBuffer, a byte array, the `i` data type, an InputStream, and a coded stream, each with and without an ExtensionRegistryLite. Every helper passes DEFAULT_INSTANCE to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom and returns the result, cast in DeleteStoryAlbumRequest. None of the helpers has a throws clause, yet the protobuf-lite methods they call declare checked exceptions. Java rejects that, so the classes fail to compile. The coded-stream overloads also take `m_2`. It is unclear what that type is, and it does not line up with the CodedInputStream overloads that GeneratedMessageLite offers.

The root cause is a signature mismatch, not a logic error. The method bodies are already correct delegations. What is wrong is the contract each helper states to its callers. I want the signatures to match protobuf-lite's own static parse API. Helpers that read from memory (ByteBuffer, byte[], and the `i` type) declare InvalidProtocolBufferException. Helpers that read from a stream (InputStream, CodedInputStream, and both parseDelimitedFrom overloads) declare IOException. This needs imports of InvalidProtocolBufferException and java.io.IOException, and the `m_2` import gives way to CodedInputStream.

One alternative is to keep the signatures as they are and wrap each body in a try/catch that rethrows an unchecked exception. That would compile, but it hides the difference between malformed bytes and a failing stream. It would also give these classes behaviour no other protobuf-lite user expects, and every helper would carry extra boilerplate. Declaring the checked exceptions is less code and matches the convention. I also keep the narrower InvalidProtocolBufferException on the in-memory overloads rather than widening everything to IOException. InvalidProtocolBufferException is itself a subclass of IOException, so stream callers lose nothing. In-memory callers, in turn, get a precise type to catch.

I am not touching the method bodies, the casts, the builder factory methods, or the other protobuf imports such as `i` and `l1_2`. The `i` type stays as the parameter for the byte-string overloads, even though its name is as unclear as `m_2` was. Renaming it is a separate question, and other code probably depends on it. Parse behaviour stays exactly as it is. Only the declared contract and the coded-stream parameter type move.

The same fix has to land in every message class that follows this pattern. That includes GetCommunityRequest, GetSendAsPeersRequest, StoryLiveStream and others in the package, so I am applying one mechanical rule everywhere. Call sites elsewhere in the project that use these helpers without handling exceptions will now fail to compile, and each of them still needs a look. Some probably already sit inside a try block for IOException. Others will need a catch or a throws clause of their own. Any code that passed an `m_2` value to the coded-stream overloads also needs checking, to confirm it actually has a CodedInputStream.

A test should first confirm that the package compiles. It should then round-trip a message: serialize it to bytes, parse it back through each overload family, and check that the result equals the original. Feeding truncated or garbage bytes to the byte[] and ByteBuffer overloads should throw InvalidProtocolBufferException. A stream that throws while being read should surface as an IOException from the InputStream and parseDelimitedFrom helpers. Finally, parseFrom with a CodedInputStream built over valid bytes should yield the same message as the byte[] path.